On the women's emergency screen, picking a contact for the family or friend number does nothing. The picker opens, but the chosen number never appears in the field. The picked contact's phone number should fill the matching field, family or friend, so users don't have to type it in by hand.

WomenCategoryActivity launches the contacts picker with startActivityForResult. The friend picker uses request code 2, and the family one probably uses 1. Nothing in the activity handles the result, though, so whatever the user picks is thrown away. The fix is an onActivityResult override. It calls super, does nothing unless resultCode is RESULT_OK (so a cancelled picker leaves the fields untouched), queries the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER, and writes the first row into familyEditText for request 1 and friendEditText otherwise. I still need to confirm the family picker really uses 1 and that both pickers return phone-data URIs, because a plain contact URI has no NUMBER column.

The cursor goes in try-with-resources so it always gets closed. A null cursor or an empty result is skipped quietly. MedicalAssistanceActivity has the same gap, so it gets the same handler, written against familyNumberEdit and friendNumberEdit. A test should check three things: request 1 fills the family field, request 2 fills the friend field, and a cancelled result changes neither.